In the stops tab, a platform where every route direction that calls there ends at that same stop shows no "towards" text, so the person gets no hint of where it leads. Such a platform should name its own stop as the end, e.g. "towards Восток".

Today StopMapper collects the last stop of each route direction that calls at a stop and drops any that equal the stop's own name, since a direction ending here does not go towards it. At a terminal platform, such as Восток's first platform, every direction ends at Восток. Everything is filtered out and the towards text comes out empty. I plan to collect all the ends first and filter them afterwards. If nothing is left after dropping the stop's own name, I fall back to the unfiltered ends. That keeps the existing rule for ordinary platforms and adds one case only for terminals. I prefer this to dropping the filter altogether, which would list the stop itself on through platforms. The doc comment needs a matching note.

In StopsTabTest, after the stop list shows "Восток", the test should click it and wait until some node reads exactly "towards Восток". That pins the terminal case. The existing check on the "towards Восток, Ковалёво, Вулька, Дубровка" platform then confirms that mixed platforms still work as before.